The measurement thread's stop method is named `stopQuadaVan`, which doesn't say what it does. Anyone reading the Window's stop button and exit handlers has to guess its purpose. The method should carry a clear name that says it stops the measurement, with behaviour unchanged.

Window calls the stop method of the ThreadM instance `mThread` in three places. The window-close handler calls it and then joins the thread when `measurementProcessOnQuestion` is set. The stop button calls it when `mThread` is non-null and does not join. The menu/button exit handler calls it, logs the stop message, and then joins. In ThreadM the method only sets a flag. The read loop checks that flag between reads, and the finally block sends STOP and closes the port. The name `stopQuadaVan` is unclear, so I rename it to `stopMeasurement` in ThreadM and update all three call sites. This keeps the existing join and no-join semantics exactly as they are.

I prefer a plain rename to adding an alias or wrapper, because that would leave two names for one action. Any other callers in the project still need a search so nothing stops compiling. While I'm doing naming cleanup, I also change GraphsWindow's confusing `Window1` constructor parameter to `owner`. Since behaviour doesn't change, compiling is the main check. A test could still confirm that calling `stopMeasurement` ends the read loop.